Video durations sometimes display wrong: a clip just under a whole minute, such as 59.6 seconds, shows 60 seconds with the minute unchanged instead of rolling over to the next minute. Also, reading a video's duration leaves its media player unreleased, holding native resources every time.

Right now durationLongToString takes the seconds as Math.round(time_long % 60000 / 1000f) and the minutes as time_long / 60000, truncated. The remainder is rounded, but the minute count is not, so anything from 59.5 s into a minute onward rounds up to 60 seconds while the minute stays put. To fix it, I round once to whole seconds with Math.round(time_long / 1000f), then take % 60 for the seconds and / 60 for the minutes. Both parts then come from the same rounded value and cannot disagree. A test should pin 59600 ms to one minute and zero seconds, 119500 ms to two minutes, 0 to zero, and an ordinary value such as 61000 ms to one minute and one second.

Separately, getVideoDuration builds a MediaPlayer, reads its duration, width and height, and returns without calling release. Every call that creates a player therefore leaks a native player. I release it once width and height are read, guarding against null because the method already allows for no player being created. I update the Javadoc to say the player is released.